When a group action in GroupViewActivity fails (the request that precedes the "Do nothing" handler, and the invitation-accept request that promotes the viewer to member), the failure is only logged. The progress bar may stay visible and the user gets no feedback. Failed actions should stop the loading indicator and show a short general error message.

Both subscriptions currently pass `e -> Timber.e(e.getMessage())` as the error consumer, so a failure is only logged. The progress bar was probably shown when the request started, and on success something else probably hides it. On the error path nothing calls `progressBar.hide()`, so the spinner can keep running and the screen looks stuck. In the accept flow the role stays unchanged, which is fine. But the user can't tell that anything went wrong.

I'll widen each error lambda into a block that keeps the Timber log, calls `progressBar.hide()`, and shows a short Toast built from `R.string.error_general`. That needs the `android.widget.Toast` import. I should check that the string resource exists and that `progressBar` is the same field used in both flows. I'm choosing a Toast over a dialog or Snackbar because it is the lightest feedback and needs no layout anchor. A test should fail each request and assert that the progress bar ends up hidden and the general error toast appears, and that in the accept case the subscription role is not set to MEMBER.